A video export that fails is reported the same as one that works. When encoding throws, or there are no frames, the exporter still tells the listener "DONE" with the output path. The app then keeps an encoded copy of an empty or broken mp4, saves a database record for it and shows a success toast. Cleanup after an early failure can also throw before the encoder or muxer is released. Wanted: a failed export is reported as "FAILED", leaves no kept copy, no record and no success message, and always releases its encoder and muxer.

Right now `prepareAndEncode` calls `encodeVideo()` inside a try, and any exception is only printed and logged. `doInBackground` skips encoding when `frameCount` is not positive, and `onPostExecute` calls `listener.saveRecording("DONE", outputFile.getPath())` whenever a listener is set. So in every case the listener is told the export succeeded. On the receiving side in `MainActivity`, a "DONE" leads to `AppHelper.transformFile` writing the encoded `.b` copy, the mp4 being deleted, a `success_complete` toast and a `DBPaintInfo` record.

I am adding an `encoded` field, set from the return value of `encodeVideo()`, so a false return counts as failure just like an exception or skipped encoding. `onPostExecute` then sends "DONE" or "FAILED" through the same `saveRecording` call. This keeps the listener signature and reuses the status string it already gets, instead of adding a separate callback or passing a null path. In `MainActivity`, the copy, the record and the success toast must only happen on "DONE". A failure still deletes the mp4, resets the progress UI and re-enables controls, but shows the `failure` string and returns before building the record.

The finally block in `encodeVideo` also needs fixing. `muxer.stop()` on a muxer that never started throws, and that exception would escape the finally and skip `muxer.release()`. The existing `muxerStarted` flag tells me when stop is valid. For the encoder, stop can throw `IllegalStateException` if configure or start failed, and there is probably no clean state query, so I catch it and release anyway. Tests should cover four cases: a zero `frameCount` reports "FAILED"; an exception during encoder setup reports "FAILED" and still releases both objects; an unstarted muxer is released without being stopped; a normal export still reports "DONE" with the path.